The shared helpers module renamed its database helper class and changed its query and execute method names, so the screen that handles "tanji" links no longer compiles against it. That screen has to keep reading and updating the stored connect type in m104nabi.db exactly as before, including falling back to '1' when something fails, so that switching between server environments still works.

When the scheme is "tanji", SwitchConnectActivity opens m104nabi.db and reads connect_type from the setting table. Depending on the link, it may write a new value back, doubling single quotes so the value stays a plain SQL string literal. If anything throws, it reopens the database and sets connect_type to '1'. All of this goes through the old helper's constructor, open, query, execute and close, and the helpers module now offers the same operations under a different class name, with rawQuery and execSQL in place of query and execute. The fix is a straight rename: same database name, same SQL text, same quote escaping, same cursor handling and same fallback. I could add a small wrapper that keeps the old name alive, but that would leave two names for one thing. Moving every call site is cleaner.

SplashScreenActivity and MainApp use the same helper. I need to update them in the same pass, or the build still breaks. MainApp also calls the log builder's renamed setters, so those need the same treatment. I'll check that open and close behave the same way on the new class, since both paths here rely on them.

A Robolectric test should show that m104nabi.db can be opened, queried and updated through the new calls, and that db_version and connect_type read back as expected. A test that opens this activity with a tanji link and then checks connect_type would pin down this screen directly.